Task3's add(), delete(), retrieve() and one other data-access method drop their database connection at the end without closing it. Connections leak with every call and can use up the pool or the database's connection limit under load. Each method should release its connection when it finishes, whether it succeeds or fails.

In each of these four methods, the finally block sets this.c to null and then calls super.a(false) for cleanup. Nulling the field only drops the reference. Unless super.a(false) closes the connection, which I still need to check, the connection stays open until garbage collection, if it is ever reclaimed at all. The catch blocks wrap SQLExceptions in DAException, so this leak happens on both the success path and the error path.

I'll close the connection in each finally block, before this.c is nulled and before super.a(false) runs, using DatabaseAccess2.closeQuietly(this.c, null). The quiet close matters because a failure while closing must not hide the DAException already recorded. It also has to handle a null connection, for the case where the method failed before it ever obtained one. I should confirm that super.a(false) doesn't also close or reuse this.c, to avoid a double close. A test should check that the connection is closed after a normal call, after a call that throws an SQLException, and when no connection was acquired.